When a cashflow is saved or deleted, the app always shows the success toast, even when the operation fails, for example when the record being edited has already been deleted. Users should see a "not saved" or "not deleted" message in that case, so they are not misled. Typing just "." in the amount field should also not crash the save.

Right now the save task's onPostExecute always shows toast_cashflow_saved, and the delete task in the cashflow list always shows toast_cashflow_deleted. Both tasks already compute a result code, RESULT_CODE_OK or RESULT_CODE_ERROR, but the code ignores it when picking the message. The fix is to pick the string from that code: show the success text when integer equals RESULT_CODE_OK and a new failure string otherwise. The result is still passed on to listener.onSaveCashflowFinished, so callers can react too. New strings toast_cashflow_not_saved and toast_cashflow_not_deleted are needed in the resources.

The comment by Float.valueOf says the amount filter can leave "." in the field, which throws. Probably the filter elsewhere is being changed to turn "." into "0.", so that comment needs updating. Tests should check that typing "." gives "0.". They should also cover editing a cashflow whose row is deleted underneath: the save should show the not-saved toast and the list should stay empty.